The notifications list no longer builds. The item mapper that turns notifications into list rows still uses names that do not match the vehicle label formatter or the notification domain model. Without it, sensor notifications cannot get their vehicle label, and the row icon cannot be colored by status. The mapper should work against the current API. Labels should still follow the user's vehicle identification setting, and icon colors should still follow status.

For Sensor subjects, NotificationItemMapper builds licensePlate by calling formatVehicleLabel on vehicleDetailsFormatter. It passes plateNumber, name, driver and fleetType, with each nullable field turned into an empty string through orEmpty. For the icon color it switches on Notification.NotificationStatus. The domain model now exposes its status enum as Notification.Status, which NotificationMapper already imports, so the mapper's reference is stale. The formatter call probably has the same problem: I need to confirm that it now offers pickVehicleLabel with the parameters licensePlate, vehicleName, driverName and vehicleIdentificationType. I will follow the model's names rather than add an alias back to the old ones, since the other callers already use the new names.

The behaviour should stay as it is. Null fields still become empty strings. Tacho and Car subjects still show their title. START, END and ACKNOWLEDGE keep their colors, and every other status falls to the single-notification color. The arguments are passed by name, so their order cannot swap plate and driver by mistake. The adapter now puts data.licensePlate into the row title, so this value is what users actually see. A test should check two things. First, that a Sensor item with null fields gets the label chosen for each identification type. Second, that each status maps to its color resource, and that unknown statuses fall back to the single-notification color.